On the print task screen, the "retry send" button in the preview-error and print-job-error dialogs probably does nothing, because the screen waits for Activity.RESULT_OK while the alert dialog reports its buttons with its own codes. The delete and send-success handlers compare against a bare 1 that only a comment explains. The price item screen has the same pattern. Each screen should recognise the dialogs' button results by name, so retrying works and a change to the dialogs cannot quietly break these flows.

Today `onActivityResult` in `PrintTaskFragment` reruns `viewModel.getPreview()` or `viewModel.sendToPrint()` only when the result is `Activity.RESULT_OK`. For `REQUEST_CODE_DELETE_TASK` and `REQUEST_CODE_CREATE_PRINT_JOB_SUCCESS` it calls `deletePrintTask()` only when the result is the literal 1. The error dialog is built with retry as button1 and "return to list" as button2. I believe the dialog reports retry with its own negative code, not `RESULT_OK`, so the retry check probably never matches. The bare 1 only works because it happens to equal what the dialogs send for confirmation, and a comment is all that records this.

I'll give `AlertBottomDialog` and `DeleteBottomDialog` named result codes, negative and positive, and compare against those. Swapping in another framework constant would still be a guess about a private protocol. Named codes keep each dialog and its callers in agreement. The delete and success handlers should keep their current meaning, so their positive code probably has to stay equal to 1. I still need to check that value and confirm which button the dialog maps to negative. The comment above the preview-error dialog must name the new code. The delete-task comment still describes code 1 and `RESULT_OK`, so it needs a look too.

`PriceItemFragment` has the same problem: `RESULT_OK` retries the save, and 1 leaves the screen or, when a print task id was passed, becomes `RESULT_CANCELED` for the caller. It needs the same mapping, and any other users of these dialogs need checking. Tests should feed each request code the negative, positive and unrelated codes. They should check that only the negative code retries the preview, send or save, and only the positive code deletes or leaves.